The comment counter in the detail page's bottom bar does not show how many comments a content has. The comments endpoint now returns each page together with the content's comment total. The counter should show that total and update when a new comment is posted.

Right now CmsDetailApi.getComments declares Observable<List<CmsCommentEntry>>. That only works if the body is a bare JSON array. The server now wraps each page in an object with the entries in data and the count in total, so the list type no longer matches. It also means the total never reaches anyone. I'll add a small model for that object with getData and getTotal, and make getComments return it. That is cleaner than leaving the list type and fetching the count some other way, because the total already comes with every page.

Changing the return type means every subscriber has to change too. CmsNewCommentView.loadMoreData unwraps getData for its loop and, on page 1 only, posts ChangeCommentNumber with cmsId and the total on RxBus. Page 1 is also where the reload after ACTION_UPDATE_COMMENT starts, so a new comment refreshes the count. Other callers of getComments, if any, probably need a look. The paging tests must serve the object shape. A new test should pin the counter at the first total, then at the new total after an update reload.